The allowed-items GUI breaks once NBT-based allowed entries are configured. The inventory is sized for plain items only, and entries that render to nothing shift every later entry out of place. All allowed items and NBT entries should be shown, each in its own place, across pages.

Right now initialize() calls setMaxCapacity with only getAllowedItems().size() + 1. The title already counts both NBT entries and plain items, so the pagination capacity is smaller than what we actually show. NBT entries probably land past the end, or a page is missing. The fix is to add getAllowedNbt().size() to the capacity so it matches the title's count and the iteration.

The second problem is in the page-filling loop. globalItemIndex only advances when itemToSet is non-null. So an entry that can't be turned into an item, say a bad material or NBT, keeps the same index for the next slot. That probably re-reads the same entry and stalls, or throws off the mapping between slots and entries. Advancing the index no matter what keeps it in step with the slot counter, and a null entry just leaves its slot empty. I could skip nulls and compact the slots instead, but that would break any slot-to-entry mapping the click handlers likely rely on. That still needs a look. A test should check that the capacity equals items plus NBT plus one, and that with a null entry in the middle, later entries keep their own positions.